When an Activity uses the location helper and is then closed, the AMap location client keeps running. Location updates and the client's resources outlive the screen, which drains battery and can hold on to the finished Activity. The helper should stop and release the location client by itself when its owning Activity is destroyed, so callers don't have to remember to do it.

Right now the LocationUtils constructor stores the Activity and the listener and calls initLocation, which sets up locationClient. Nothing ever calls stopLocation or onDestroy on that client, so it only stops if each calling Activity tears it down manually. The support-library AlertDialog import suggests the code targets older support APIs, so I won't lean on Architecture Components lifecycle observers. Instead I'll register an Application.ActivityLifecycleCallbacks from the constructor through context.getApplication(). Only onActivityDestroyed does any work. The other callbacks stay empty.

Because the callbacks are application-wide, onActivityDestroyed fires for every Activity. I have to compare the destroyed activity with LocationUtils.this.context and act only on a match. When it matches, I stop and destroy locationClient and then unregister the callback so it doesn't pile up or keep the helper alive. This assumes initLocation always sets locationClient. I still need to check that it can't return early, for example on a permission path, and leave it null. A test should destroy a different Activity first and confirm the client keeps running. It should then destroy the owning Activity and confirm stopLocation and onDestroy run once and the callback is unregistered.